In the task that loads the launcher apps, each listed entry is built with a local `check` flag that is always false and never changes. This is needless noise in the loop. The wanted outcome is the same list with the same behaviour, but without the dead variable, so the code reads more plainly.

Right now the loop over the results of queryIntentActivities declares `boolean check = false` for each ResolveInfo. Nothing in the loop body ever assigns it again. Its only use is as the first argument to the AppItem constructor. So every item starts unchecked, and the variable only suggests a choice that is never made. I'll pass the literal false to the constructor and drop the declaration. The other option would be to keep the variable and compute a real initial state, perhaps from saved settings. Nothing here calls for that, so the simplest faithful version is the literal.

Behaviour should stay exactly the same. The package name, the app name (left empty when the package can't be resolved), the trailing 0, and the later removal of duplicate packages are all untouched. A test should confirm that every AppItem still starts unchecked and that the resulting list matches what it was before.